The screen listing my recorded oral-practice answers is unstable. Leaving the screen can crash the app, or leave the audio player holding resources. The seekbar timer can throw once the player is gone. A failed audio source still goes on to prepare. After a pull-to-refresh or a load-more, the list can show stale rows or fail to show the new page. Playback and list refresh should behave reliably, without crashes or stale data.

On teardown the activity stops mediaPlayer and sets it to null but never releases it, so the native player leaks. The seekbar Timer task runs every 300 ms and calls mediaPlayer.getCurrentPosition() directly. After teardown nulls the field, that task can hit a NullPointerException, or an IllegalStateException if the player is in a bad state. I'll release the player after stop. In the timer I'll copy the field into a local first, so it cannot become null between the check and the call. I'll null-check that local and catch IllegalStateException, rather than trying to coordinate timer cancellation order. In the play method, prepareAsync runs even when setDataSource throws IOException, and preparing without a source fails. Moving it inside the try means it only runs after the source is set.

For the list, refresh() clears answerList but does not notify the adapter until data returns. A RecyclerView can then touch indices that no longer exist, so I'll notify right after clearing. On page 1 the data callback already calls notifyDataSetChanged, but for later pages it only calls loadMoreComplete. Appended items may then not be bound, so that branch also needs a notify. A manual test should cover leaving the screen during playback, a bad audio URL, and fast refresh followed by load-more.